The question pager screen misbehaves in several ways. Analysis and answer text in the web views does not get the intended 13-pixel font size. The "n/total" label and the "已是最后一题" (last question) check count questions rather than the pages actually built, so they can drift from what the pager holds. A question whose option list is missing crashes page building, and the failure is only printed to the log, so the user sees a blank screen with no explanation. Styling, page counting and option rendering should all hold up, and failures should be visible to the user.

Three separate problems sit in this activity. The styling one is simple. CSS_STYLE and CSS_STYLE1 declare `font-size:13sp`, but sp is an Android unit, not a CSS one. The WebView's CSS parser drops a declaration with an unknown unit, so the analysis and answer HTML falls back to the default size and only line-height and color apply. Changing the unit to px makes the declaration valid and matches the 20px line height next to it. The javadoc above the constants currently says "13sp", so I'll correct that as well.

Next is the page count. doShowNext compares currentIndex against paperQuestionVOList.size() - 1, and the load callback fills total_pages from the same list. The comment already explains that the step itself moves from the pager's current item. So the bound should come from what the adapter holds, which is pageViews. If some question yields no page, perhaps an unhandled type in the switch that builds views, the two sizes probably differ. Then the label shows the wrong total, and the "last question" toast fires at the wrong point. Using pageViews.size() in both places ties the label and the guard to the real number of pages. I still need to check that pageViews is fully filled before total_pages is set. It looks that way, since the label is set right after setAdapter, but I'll confirm the order.

The crash comes from the option loops. In the single-choice case and the multiple-choice case, the loop that inflates option subitems calls getQuestionDetailList().size() with no null check. The details_CKDN loop after it, and the loops in other cases, already guard with `!= null`. A question with no detail list therefore throws a NullPointerException partway through building the pages. I could wrap each loop in an if block like the neighbouring code. Instead I'll put the null test into the loop condition itself, which keeps the indentation and the loop body untouched. The check short-circuits before size() is called, so it behaves the same as the if-wrapped form. I'll also update the comment that calls the first option loop the unguarded one, since that will no longer be true.

That exception is caught in the load callback's try/catch, which only calls printStackTrace. The user is left looking at a half-built or empty pager. I'll add a CommonToast with e.getMessage() next to the stack trace, matching how the callback already reports a failed result through getMsg(). One edge case is that getMessage() can be null, and a NullPointerException often has none. I need to check how CommonToast handles a null string, because the toast must not throw inside the catch block.

Edge cases for the loops are an empty detail list, which was already fine and stays fine, and a null one, which now produces a page with no options instead of an exception. If every question fails to produce a view, pageViews is empty. Then total_pages shows 0, and doShowNext's check is currentIndex >= -1, which blocks moving forward. That is sensible.

Tests should cover several cases. A paper with a single-choice and a multiple-choice question whose detail list is null should build without error and still show the stem and analysis. total_pages should equal the number of pages given to the adapter. Pressing next on the last page should show the last-question toast and not advance. The style strings should contain a px font size so the WebView applies it. Forcing an exception inside the callback should produce a toast, not just a log entry.